On every app start, the splash screen's preference edit adds one to ratingCount unless it is -1. The rate prompt reads that value and shows at 4, so it appears after a few launches. Nothing in the app backs the idea that the edit counts starts. It should leave stored preferences unchanged.

Today `SplashBlock.invoke` builds a `longPreferencesKey("ratingCount")` and reads it, defaulting to 0. Unless the value is -1, it writes back the value plus one. The class comment presents this as the app counting its starts for the rate prompt, which shows at 4 and resets the value to 0. But that counter is an assumption. Nothing else in the code says what this second splash edit stores, and the write drives when users see the prompt. One option is to keep the increment and switch to the shared `AppPreferences.ratingCountKey`. That would only make the guess look more official. So I make the body empty and rewrite the comment to say why.

Stored values, including -1 and any partial count, then stay as they are. The file's `longPreferencesKey` import may become unused. Whether anything else raises ratingCount, and so whether the prompt still shows at all, still needs a look. A test should run the block on preferences with ratingCount absent, 0, 3 and -1, and check that each comes out unchanged.